The early-left students screen sets up its action bar with calls named t, F, x, z, v and y. These names are unclear and probably don't resolve against the support ActionBar API. The screen should build and show its coloured bar, its "Early Left Students" title and a back arrow.

In onCreate, the activity gets the support action bar, builds a ColorDrawable from R.color.ab_bg, and calls six single-letter methods on it. I can only infer their meaning from their arguments and from the same six-call sequence used in many other activities. The drawable call is the background, the string call is the title, the drawable resource is the home-as-up indicator, and the three boolean calls are the show-home, home-as-up and show-title flags. Because those short names probably aren't real ActionBar methods, this block is likely to break the build.

I'll replace each call with the named ActionBar setter it stands for, in the same order and with the same arguments. I won't add a helper, because every other activity gets the same treatment and the calls must stay behaviour-identical. The other activities using this pattern need the same edit. A test should launch the screen and check the title, the up arrow and the bar colour.